The full-width/half-width conversion helpers in Q16Activity have an else branch that assigns each character back to itself through a redundant (char) cast. The value is already a char, so the cast does nothing. It clutters the code and draws "unnecessary cast" warnings from the compiler and lint, at every one of the many copies of this loop. Please clean these up so the warnings go away and the code reads honestly. The conversion results must stay exactly the same for every input string.

The class has many near-identical loops over a char array called newChars. Some convert full-width characters to half-width: when a code unit is greater than 65280 and less than 65375, they subtract 65248. The others go the other way: when a code unit is greater than 32 and less than 127, they add 65248. Each loop then builds a new String from the array. In every copy, the else branch writes newChars[i] back to itself wrapped in a (char) cast.

That cast is the only problem here. newChars[i] is already a char, so casting it to char changes nothing, and tools report it as an unnecessary cast. Because the loop is copied many times across the file, the warnings pile up and hide the ones that matter. The cast also misleads a reader into looking for a widening or narrowing conversion that isn't there. The casts in the if branches are a different matter. There, char plus or minus an int literal is promoted to int, so (char) is required to store the result back into the array. Those casts stay.

I could delete the else branch entirely, since assigning an element to itself is a no-op. I could also pull the two directions into shared helpers and remove the duplication. Both would change the code's structure more than this task asks. Folding the copies together also risks missing a small difference between them, and I haven't compared every copy closely. The narrowest edit is to drop the redundant cast and leave the self-assignment in place. That clears the warning and keeps each method's shape as it is. Deduplication can be its own change later, once I've confirmed all the copies really are identical.

Behaviour cannot change. Removing the cast gives the same char value, the branch conditions are untouched, and the arithmetic in the if branches keeps its casts. Characters on the boundaries still fall to the else branch and pass through unchanged: 65280 and 65375 in one direction, 32 (space) and 127 in the other. That includes ordinary spaces, which the strict comparisons exclude, and the ideographic space, which these loops don't remap because it lies outside both ranges. Anything above the Basic Multilingual Plane is stored as surrogate pairs, which sit outside both ranges, so it also passes through untouched.

I need to edit every copy of the pattern in this file, in both directions, so no warning is left behind. Other files may contain the same helper. It is worth searching the project for the same redundant self-cast and fixing those copies the same way, but I'd check each one rather than assume it matches.

A test should pin down that the conversions behave the same as before. Full-width letters and digits should map to their ASCII forms. ASCII printable characters from 33 to 126 should map to their full-width forms. The range boundaries, ordinary spaces, CJK text and an empty string should all come back unchanged. If the test runs against the current code first and then after the cleanup, it confirms the cleanup is purely cosmetic.